On older Android versions, StatusBarUtil colours the status bar with a hard-coded numeric resource ID (2131099713). That ID is tied to one build and breaks whenever resources are regenerated. The status bar colour on those devices should come from a named colour resource so it stays correct across builds.

In StatusBarUtil, the pre-23 branches of both helper methods call StatusBarStyler.with(...).fitsSystemWindows(true).statusBarColor(2131099713). The API 23+ paths already pass R.color.white and the caller's backgroundColor, so only the fallback paths depend on a literal integer. aapt can renumber resources on any rebuild or resource addition, so that literal can silently point at a different colour, or at nothing. The fix is to reference the symbolic constant, R.color.status_bar_color. I need to confirm that this colour exists in the colour resources and is the colour the literal was meant to name. Nothing about the call chain or the version check changes.

The same cleanup is happening in WeatherUtil, where mipmap and drawable literals become named R references. That suggests the project is moving away from raw IDs wherever they appear. A quick search for other 2131… literals in StatusBarUtil and nearby classes is worthwhile. To test it, I would build, run on an emulator below API 23, and check that the status bar shows the expected colour in both helper methods.